In the Table class, addValueToKeyAt and removeKeyAt take an int parameter named "key", and their javadoc calls it "key". But the argument is an index into the table, not a key object. That is confusing because the class also deals with real key objects, and the values Vector is fetched through GetKeyValues on the table element. The parameter name and its docs should make clear that the caller passes a position. The behavior of both methods must not change.

Both methods take an int position, run it through JavaUtilities.VectorValidateIndex(_fTable, ..., true), and then treat a non-negative result as a valid slot. addValueToKeyAt appends a non-null value to that entry's values Vector, throws NullPointerException for a null value, and returns the validated index, which may be -1. removeKeyAt returns the removed entry's values Vector, or null if the index is rejected. Throughout, the int is called "key" and is reassigned in place. A reader then sees expressions like _fTable.elementAt(key) and GetKeyValues(...) on "the key at key", which blurs the difference between the entry object and its position.

I'll rename the parameter to "e" in both methods and update each @param tag and the addValueToKeyAt summary sentence to match. I'm keeping the reassign-in-place style instead of adding a separate local for the validated index. That keeps the change purely a rename with identical control flow. Other methods in the class may use the same naming convention; that is worth a look but not required here. Java parameter names are not part of the call signature, so callers need no changes. One detail to keep: the NullPointerException message is built from the index and the value, so its text stays the same after the rename.

Since nothing observable should change, existing tests should still pass. A test worth having would check that a bad index with a null value returns -1 instead of throwing. It would also check that a valid index with a null value throws, and that removeKeyAt returns the entry's values Vector for a valid index and null for a rejected one.